Standard Compose modifiers such as onSizeChanged, alpha and rotate are currently reached through unrelated helper classes, for example BeltTheme, instead of the Compose UI library. This is confusing and fragile. Call sites should use the library's own modifier functions directly, so behaviour and ownership are clear.

In HomepageCardContent, the card's box gets its size-change callback through BeltTheme.onSizeChanged(this.modifier, function1). BeltTheme reads as a theming class, and nothing about it suggests it owns layout modifiers. The same pattern appears elsewhere: LayoutModifiers.onSizeChanged in the map screen, FillModifier.rotate for an icon, and AlphaModifier.alpha and CommonExtensions.alpha for fades. These are probably thin pass-throughs, or just misplaced references, to the real Compose functions. Either way they hide where the behaviour comes from and tie call sites to classes that have no reason to hold it.

I will call OnRemeasuredModifierKt.onSizeChanged directly and import it from androidx.compose.ui.layout, keeping the same modifier and remembered function1 arguments. The signature matches, so the chain and the remembered callback stay as they are. I do not want to add a local wrapper or leave the BeltTheme route in place. The sibling files move to OnRemeasuredModifierKt, RotateKt and AlphaKt in the same way. Whether the old helpers can then be deleted still needs a look. A test should confirm that the size callback still fires when the card is measured.